Form-based screens have several focus and key problems. The select key runs a command when it is pressed, not when it is released. When the focus moves deep into nested containers, or lands before layout has run, the list often does not scroll to show it. Outer containers do not know which inner item has the focus, so keys and soft-key commands can miss it. Up and down in a grid behave oddly at the edges. Items added to an empty, active slot get no focus. Expanding items in a shared row get no spare width. Applying a style in the constructor crashes. Commands should run on release, and the focused item should always be visible and reachable.

Today `Form2.handleKey` handles FIRE on the press. When nothing inside is focused, it passes the key to `Displayable2.handleKey`, and that calls `fireDefaultCommand()` straight away. The activation path also falls back to `child.handleKey(0, Canvas.FIRE)`. So a command runs on the press, and the release reaches the next screen. I want the press only to claim the key: it returns true when a default command exists. The command then runs from `handleKeyReleased`. There the focused child's release is tried first, and the container's own default command is the fallback. `Displayable2` gets the same split. The activation path then only needs `fireDefaultCommand()`. Tests have to send a press followed by a release, and they should check that the command runs on the release.

Scrolling to the focus is wrong in two ways. `scrollToFocus` adds each ancestor's `posY` and `getContentY()` to the focused item's offset while it climbs to the root. But the root's scroll position is measured against the root's own direct child, so those offsets mix coordinate spaces. The method also runs before the root is laid out, when the positions are still meaningless. I will have it find the root and reveal from there. If the root is not yet laid out (`laidOut` false), it sets a pending flag, and `init` honours that flag once layout has run and the form `scrolls()`. The reveal starts with the root's focused child. It descends into an inner `Form2`'s focused item only while the current item is taller than the view. That keeps a short row wholly visible instead of just its inner line. A test should build a screen taller than the canvas, press down to the last row, and check that the row lies within the canvas.

Nested focus does not reach upward. When an inner form focuses an item, its parent may still point at some other child, and then keys and commands are routed elsewhere. After focusing, each container will make its parent focus it too, through `attachItemAt` with the same direction, but only when the parent does not already focus it. The call recurses, so the whole chain is updated. Each level then calls `scrollToFocus`, and that is harmless because it always reveals from the root. A related case is a slot that is visible, is the screen's active slot and has nothing focused. When a selectable child is added to it, it should focus its first item.

In grids, up and down currently step one position at a time, `columns` times. If the target is not selectable, the code falls back to the linear search from the same index, so the focus stays inside the grid. I will jump by `columns` in one step and return false when the target is missing or not selectable, so the outer container can move the focus out. `ItemContainer.moveFocus` now only deals with left and right in horizontally scrolling rows. The `columns` default becomes 0, and the layout already treats any value of 1 or less as one column.

Row layout only shrinks the widest item when a row is too wide, and expanding items (layout 0x800) fill the whole available width. For rows with more than one item I will give each item its natural width. An expander's natural width is capped at its content plus `horizontalChrome()`, so that method has to become package-visible. The space left over is shared among the expanders, and the widest item shrinks by the overflow, down to at least 1. A row with one item keeps the simple measure.

Finally, a style applied during construction calls `snapshot()` before `items` exists. It should return an empty array in that case instead of crashing.